Several places in the code use raw literals or redundant casts where Android provides named constants and typed return values. One example is a hex literal used as the web view's transparent background color. This makes the intent harder to read and can draw lint warnings. The code should read clearly, with the behaviour left unchanged.

In AppWall, the WebView gets its background from the literal 0x00000000. That is fully transparent black, the same value as Color.TRANSPARENT, so switching to the named constant leaves rendering unchanged. It only makes clear that the wall page should show the activity behind it. It needs an import of android.graphics.Color. I'll leave the rest of the WebView setup alone: JavaScript stays on, the cache mode stays LOAD_CACHE_ELSE_NETWORK, and the scrollbar style stays inside overlay.

The same cleanup applies elsewhere. In SettingsActivity, findPreference already returns Preference, so those casts can go. The mode argument 0 to getSharedPreferences becomes MODE_PRIVATE, which has the same value. In ServerClient, the typed iterator makes the Entry cast redundant. None of these touch logic, so no new test is needed. A build with lint passing is enough to confirm nothing changed.